In the test helpers, videos are meant to last one second and the looping background music an hour, but this timing is only set up when a test starts its screen through the helper's own start path. The app's start command never gets it. Video detection also seems not to recognise streams or the winner clip. Videos should end on time in both tests and the start command, so that screens after a video can be reached.

Today `start` installs a `ShadowMediaPlayer` media info provider inline. The provider decides video versus music by calling `source.toString()` and checking for an "http" prefix or a suffix of "/" plus `R.raw.winner_v2`. Video gets 1000 ms and everything else 3_600_000 ms. I suspect the data source object's string form is not the address the player was given, so the check probably never matches. If so, streams and the winner clip get the hour-long music duration and never finish. Separately, the start command runs `Run.server()` but never goes through `start`, so its media has no duration rule at all.

I'll move the provider into a public static `mediaPlays()`. `start` keeps calling it, and the start command calls it next to `framesFollowTheClock`, so the rule is defined in one place. To get the real address, I'll read the source's private `dataSource` field by reflection. If the field is missing, I'll throw an `IllegalStateException` rather than quietly treating every clip as an hour of music. That field name depends on Robolectric's internals, so a version bump could break it, but a loud failure makes that obvious.

Tests should pin three things. A stream video should end after a second passes. The winner clip, played by its resource address, should also end after a second. The background music should keep playing over the same time.